GamesListViewModel and GameViewModel take @Inject constructors, but Hilt cannot supply them to screens the way it supplies its own ViewModels. They have to be hand-wired through some other factory. Both should be obtainable through Hilt's standard ViewModel injection, with their dependencies provided automatically and lifecycle scoping handled for them.

GamesListViewModel builds from an @Inject constructor that takes use cases such as GetGamesListUseCase and CheckOfferCapabilityUseCase, plus GamesAnalytics. GameViewModel is set up the same way. Neither class carries Hilt's ViewModel marker, so Hilt's generated ViewModel factory does not know about them. Hilt-based lookups like hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen would fail to construct them. Probably they are being created through a custom factory or multibinding map today. Annotating each class with @HiltViewModel registers it in Hilt's ViewModelComponent. That is less work than writing a @Binds @IntoMap module per ViewModel, and SavedStateHandle becomes available later if needed.

Other things still need a look. The hosting fragments or activities should be @AndroidEntryPoint, and the call sites should use Hilt's accessors. Any leftover manual factory bindings for these ViewModels should be removed to avoid duplicate binding paths. Every constructor dependency must be resolvable from a Hilt component. A test should confirm that the Hilt graph compiles and that each screen receives a working ViewModel instance.